When a user opens the settings sheet for an indicator that is marked "new" in the indicators list, the badge should go away, since the user has now seen that indicator. The badge should not linger after a visit. That behaviour needs to be covered by the existing indicator settings sheet test, so a regression is caught.

The settings sheet test already opens IndicatorSettingsScreen for RELATIVE_STRENGTH_INDEX through graph.sheetController after resetAsset. It edits the period from the default 14 to 21 and applies it, then checks that the indicator lands on the chart with that config. Nothing in it touches the badges, so a sheet that leaves the "new" badge in place would still pass. The list presenter sorts offered indicators by isBadgeVisible, which it reads from the badge interactor's isVisible. A stale badge would therefore keep an indicator pinned to the top of the offered list. It would probably also keep the sheet from opening on the active tab, since the lists test shows getActiveCount stays 0 while any badge is left.

I'll extend the existing test rather than write a new one. Before opening the sheet, I mark the RSI badge visible with graph.indicatorBadges.setVisible. After editPeriodAndApply, I assert with assertFalse that isVisible is now false. I also note the cleared badge in the class comment. The test only checks after apply, not right after opening, so it pins the outcome and not the exact moment. If the clearing happens on open, this still holds. The screen's badge clearing is the part I still need to confirm in the screen code itself.